Some of the app's Java classes, such as the shared click listeners, need to reach the home screen's dialogs and its review view model. Today most of these are private to the fragment, so that code cannot open, dismiss or use them. They should be reachable from Java.

In HomeFragment, userDataDialog, alertDialog and reviewViewModel are private. profilePhotoDialog is public, but Java only sees it through a generated getter and setter. The Java click-listener code works with these objects, so it needs plain access. I could add forwarding methods, but exposing the members directly is simpler and matches what GameTypesFragment does with interstitialAd and its view models. I mark userDataDialog and profilePhotoDialog with @JvmField so Java reads and writes them as fields. alertDialog only becomes public, so Java still goes through its getter and setter. reviewViewModel is delegated through viewModels(), which @JvmField does not allow, so making it public gives Java a getReviewViewModel() call.

Existing Java callers that use getProfilePhotoDialog() or setProfilePhotoDialog() will break once that property becomes a field, so those callers still need a look. The dialogs are nullable and, like binding, may be null outside the view's lifetime, so callers must check for null before dismissing. Any test should check that Java code can set and dismiss these dialogs and reach the review view model.